Fragments and list entities cancel pending requests by calling RequestHandler's opaque method `a()`, which only forwards to `cancel()`. The name hides the intent, and the class has two entry points for one operation. Callers should cancel requests through a clearly named method, and the unclear alias should go away.

In GoodAppFragment, cancelRequest, cancelRefresh and the more-request cancel path each null-check a handler, call `a()` on it, then null the field. In RequestHandler, `a()` does nothing but delegate to `cancel()`, so it is an alias with an unclear name. I'd rather remove the alias and have callers use `cancel()` directly than keep both or rename `a()`. `cancel()` already exists and is public, so behaviour is unchanged: the same cancel logic runs, with the same null checks and field resets around it.

Deleting `a()` breaks every caller, so GoodAppFragment, OldDiscoveryFragment and SuitListEntity all have to switch together. I still need to search the project for any other `.a()` calls on RequestHandler instances. Nothing new needs a test, since behaviour is the same; the build compiling is the main check. At most, a test could confirm that cancelRequest leaves mReqHandler null and that the handler's cancel was invoked.